The injector factories and members injectors implement the opaque types `yf` and `zf`, with methods named `a`. Readers cannot tell that these are Dagger Android's factory and injector contracts. They should implement the Dagger Android interfaces directly so the code reads clearly and fits that framework.

InjectorFactory implements `yf` and overrides `zf a(Object instance)`. It switches on `switchId`, and ids outside the cased range fall to the SSOActivity branch. Nothing in the names says what `yf` and `zf` are. The shapes give it away: a factory that takes an instance and returns an injector, and an injector with a void method taking an Object. That matches AndroidInjector.Factory.create and AndroidInjector.inject. So I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create`, returning AndroidInjector. The switch body stays as it is.

This cannot be done in one file. Every factory currently on `yf` (ActivityInjectorFactory, ScreenFactory) and every injector on `zf` has to move together. The same goes for MembersInjectorFactory on TargetInjectorFactory. Otherwise the injectors these factories return will not be AndroidInjector instances. Callers of `a` and `createInjector` need checking, and afterwards `yf`, `zf` and TargetInjectorFactory probably have no users left. A test should confirm that each switchId still yields the same injector type, and that the fallback branch still applies to ids with no case of their own, negative ids included.